The view classes still have generic parameter names like paramContext, paramBoolean and paramMotionEvent in their constructors and overrides. Those names say nothing about what the argument is, so the code is harder to read and review. The parameters should get names that say what they mean. Behaviour must not change.

In ReadMeSlidingView, the constructor takes paramContext. It passes it to super and to setupReceiver, and creates a ReadMeDownloadReceiver in between. onLayout takes paramBoolean and only forwards it, with the four edges, to super.onLayout. I want to rename these to context and changed, which match the meaning of the framework arguments. Every use inside each method has to change with it, including the setupReceiver call. The other file in this cleanup, ViewPageGallery, gets the same treatment: paramMotionEvent becomes event, paramAttributeSet becomes attrs, and localView becomes child.

This is purely a rename. Java doesn't bind by parameter name, so overrides and callers are unaffected. The statement order in the constructor stays exactly as it is, with super first, then the receiver, then setupReceiver. I'm only changing parameter and local variable names, not the member or method names. Nothing should behave differently, so compiling the code is the real check. A layout or receiver test should pass unchanged.